The acquirer repository says getByPaymentMethod may return null, but the implementation always returns a default entity when no row matches. Callers end up writing null checks that can never fire, and the docs on both sides admit the mismatch. The contract should say "never null". The acquirer queries should also use one name for the payment-method argument, paymentMethod, matching the repository's own parameters.

Today AcquirerRepositoryImpl.getByPaymentMethod already declares a non-null AcquirerEntity. It wraps the DAO result in acquirerDtoDataMapper.mapOrEmpty, so a missing row turns into a default entity. The interface still declares AcquirerEntity?, and that works only because Kotlin allows a narrower return type in an override. Anyone coding against AcquirerRepository sees a nullable type and has to handle a null that never comes. Both KDocs describe this gap instead of closing it. I'll make the interface return type non-null and reduce both comments to the plain fact that a default entity comes back. I won't make the implementation return null, because callers probably rely on the default entity.

At the same time, the DAO calls pass paymentMethodEnum as a named argument. The repository parameters are already called paymentMethod. I'll switch add, getByPaymentMethod and listByPaymentMethod to name the argument paymentMethod. The acquirerDao parameter names probably need renaming to match, and I'll need to check that. Callers that currently use ?. or ?: on the result will now get compiler warnings and should be tidied. A test should pin three things: a lookup with no matching row returns the default entity, not null; two adds for the same method leave one row; and listByPaymentMethod maps every row it finds.